When someone picks "show on map" from the location editor, the map tab opens centred on the location with its info panel already shown. It would be better for the map to zoom in on the location and select its marker, the way tapping a marker does, without the panel popping up. That way the user sees the place in context and can open details only if they want them.

Today the result handler for action_show_on_map switches the pager to the map page, moves the camera to the location and opens the bottom panel. The MapJobsTest j22 case pins this by waiting for panelShown() and reading the title text "Oak". What I want is for the map to select the marker of the returned location, with its id exposed as selectedLocationId on the map, to zoom to a fixed level, and to leave the panel closed. I will reuse the existing marker-selection path rather than add a second highlight mechanism. The panel should open from a user tap, not from navigation.

The test should wait for the map page and a non-null selectedLocationId. It should then check that the id equals the passed location's id, that the target is 40.5/-3.7, that the zoom is exactly 12.5, and that panelShown() is false. I am loosening the coordinate tolerance to 1e-4 because an animated or projected camera may not land exactly. I still need to check the case where the location's marker is not loaded yet when the result arrives, so that selection does not silently fail.